The scheduler helpers in SchedulersCompat chain RxJava operators through unclear short names like S6, z8, L4, o6, z4 and X3. Nobody can tell which operator is which, or on which thread work runs. The chains should use RxJava's own named operators and keep today's threading and response handling.

Today applyFlowable chains three unclear calls, each given Schedulers.e() or AndroidSchedulers.mainThread(). The other two helpers do the same, and the second also applies a HttpResultFunc. The comment there says HttpResultFunc runs after both scheduler steps and that a failed ApiResponse ends the stream with ApiException. That tells me the last call is map. Schedulers.e() is probably io(), and the other calls read as subscribeOn, unsubscribeOn and observeOn. The countdown and loopTiming helpers in the Kotlin utilities follow the same pattern. HttpResultFunc is being moved to implement RxJava's Function, so map(new HttpResultFunc()) will type-check.

I keep the order exactly as it is. subscribeOn(io), then unsubscribeOn(io) for the Flowable only, then observeOn(mainThread). In the second helper, map stays last, after observeOn, so the mapping runs on the main thread. I won't move it, since that would change behaviour. A test should check that items arrive on the main thread, that a failed response reaches onError as ApiException, and that applySingle passes items through unchanged. Other callers still using the short names need a look.